AdConfigProvider, like the other Koin-backed lazy providers, does not compile cleanly. It extends the raw Lambda type, and invoke() returns Koin's untyped get(...) result as an AdConfig. The provider should declare its result type properly and return a correctly typed AdConfig so the module builds.

AdConfigProvider implements Function0<AdConfig> but extends the raw Lambda. Its invoke() returns whatever Koin's get(KClass, qualifier, parameters) yields, and that call's result is not typed as AdConfig, so javac rejects the return as incompatible. The raw superclass also loses the type argument and draws a raw-type warning. Resolution itself is fine: each invoke goes to Koin, and the caller's Lazy keeps it to one resolution.

I parameterize the superclass as Lambda<AdConfig> and cast the Koin result to AdConfig. Changing the Koin call site or adding a typed helper would touch shared code for no benefit. The cast matches the KClass already passed, so it should never fail at runtime unless the Koin binding is wrong. PreferencesProvider, WidgetIdQueryProvider and WidgetInfoQueryProvider need the same fix. A test should check that invoke returns the AdConfig bound in Koin.